The main screen should reopen on whichever tab the user last viewed, not always on the same one, so returning to the app feels continuous. Nothing currently guards this behaviour, so a regression in the remembered tab or its default could go unnoticed.

The main screen's view model probably already works out its starting page when it is built, from the `page` value in `prefs`. With no stored value it should open on page 1. When the stored tab is "车标" it should open on page 2. No production code needs to change. What is missing is a test that pins both cases, so I am adding it to `RulesTest`, which already uses `prefs` and the other UI helpers. I am testing `initialPage` on a freshly constructed `MainScreenViewModel` rather than driving the composable, because that is the smallest observable unit and runs without a UI harness.

The main edge case is order. The default assertion only holds if no earlier test has left a `page` entry in `prefs`, so I still need to check how prefs are reset between tests. I also construct a new view model after writing the pref, because the starting page is probably read only once, at construction.